The wheel-of-the-year activity works, but its code is harder to read than it needs to be. Several local names are misleading or meaningless. An animation variable is named after a fade-in although it rotates. The switch helpers take a parameter called "sabbat" that actually holds a month index, which the Javadoc has to apologise for. Every countdown calendar is called "moltiplica". There are also leftover temporaries and a redundant cast. I'd like these cleaned up so the names say what the values are, with no change to what the activity shows or how the countdowns behave.

This is a readability pass over the activity with no intended change in behaviour. The hemisphere toggle loads R.anim.rotate360 into a variable called fedInAnimation, which suggests a fade-in. I will call it rotation so it matches the animation it holds.

The worst name is the int parameter of setRuotaAnnoEmisfero and getSabbatCountdown. It is called sabbat, but both methods switch on a month index from 0 to 11. The toggle handler passes Calendar.MONTH, and the timer's run method passes a variable already named mese. The Javadoc on setRuotaAnnoEmisfero opens with "Despite its name the argument is a month index", which shows the name is wrong. I will rename the parameter to mese in both methods and drop that apology from the comment, leaving the rest of the description as it is. The rename is confined to each method's own signature and switch, so callers are untouched.

The countdown helpers for Samhain, Imbolc, Beltane and Lughnasadh each build a Calendar named moltiplica ("multiply"). The object is simply the date of the festival, so dataFesta reads correctly. The comments about 0-based months and the year rollover for December stay as they are. The set calls keep the same year, month, day and zeroed time fields, so each subtraction gives the same value. This includes the negative result after the date has passed, which the Samhain comment already describes.

There are a few mechanical cleanups. In the timer, (long)(getSabbatCountdown(mese) / 1000) casts a long division back to long, so I can drop the cast without changing the truncation. In salvoEmisfero the editor is called editorLang, probably copied from language-preference code, so I will name it editor. The putBoolean("EMISFERO", ...) and commit() calls stay the same. gestioneRuotaInterna, gestioneAure and getSfondoRuota each declare an int id, assign getIdentifier into it, and then copy it into resId. Assigning straight to resId removes a pointless temporary. The null-theme fallbacks to default_ruota and default_bg are unchanged, as is the "sud" suffix branch for the southern hemisphere.

I will deliberately not restructure anything else, such as the repeated Calendar.getInstance() calls or the big switch. Doing so would blur a rename-only change into one that could shift timing or aura indices, and that deserves its own review. I am also keeping the commit() call rather than switching to apply(), because that would change when the preference write happens.

No test should need changing, since behaviour is meant to be identical. If I add coverage, it should pin down that a month index of 0 makes getSabbatCountdown return the Imbolc countdown and that an out-of-range value returns 0. For the wheel, month 1 should show Imbolc in the north and Lughnassad in the south. The seconds-to-days/hours/minutes/seconds split should still turn 90061 seconds into 1 D, 1 H, 1 M, 1 S.